The in-meeting event listener on MeetingViewModel is out of step with the rest of the meeting code. It no longer builds against the current state types, view-model members and socket event shapes, and it misbehaves in two places. Incoming chat messages get appended to the peer list instead of the message stream. On auto-rejoin, the camera and audio switches are passed the wrong way round. Nullable text fields from the socket can also crash the collector. I want the listener to compile against the current API, route every event to the right state, and tolerate missing fields, so that the call screen shows correct chat, kicks and device states.

The extension startListenToMeetingEvents waits for the init job to finish. It then takes one snapshot of the Zavi meeting info and the meeting info, and collects socket events, reducing most of them into meetingStateLiveData. Right now it imports its action types from com.ralravel.zavi.ui.screen.meeting.MeetingAction. It reads a private-looking _zaviMeetingInfoLiveData, calls createMeetingData and reduceHttpInfo, and matches on InMeetingEvent.DeviceStateChanged. The state classes now live in app.meeting.viewmodel.MeetingStates. The view model exposes zaviMeetingInfoLiveData. The data-state builder is MeetingViewModel.CreateDataStateCoroutine, which takes peers, a Long id, the meeting model and a String. So this file has to follow those names.

For the peer-list event I call CreateDataStateCoroutine on Dispatchers.IO with event.listPeer, event.uTimeMs, meetingInfo and event.id, and pass the result through the ordinary reduce. The builder's last argument ends up as DataState.id and the Long as uTimeMs, so the argument order matters. The try/catch stays, so a throw from building or reducing only logs and the previous state survives. The builder has to be visible outside its file, which means it needs to be internal rather than private.

Several event fields are probably nullable now. The affected fields are the voice-to-text text, the joiner's fromId, avatar and name, and the chat messages list with each entry's message string. I use orEmpty on the strings passed into VoiceDetect and PartnerJoinCall, and orEmpty on the message list. A null message string returns null from mapNotNull, so that entry is skipped without touching the rest of the batch, which matches the existing per-entry error handling. The kick event now carries receiverId instead of kickedPeerId, so both the peer id and the name lookup use receiverId. Device toggles arrive as InMeetingEvent.MuteDevice with isMute, and that maps straight into PartnerMuteDevice.

There are two real behaviour bugs. First, the chat branch wraps parsed messages in a Consumable appended to peerListLiveData. The comment describes appending to the current message content, so the target should be the view model's message stream, newMessages. Pushing chat into the peer list is simply wrong routing. Second, on rejoin the code works out isAudioOn and isCamOn, from the user's switch or else the meeting's member defaults, and hands them to updateMuteState. That call takes mute flags, so I negate both values instead of renaming anything upstream. The loading observer on ZaviAlerter is now currentObserver. The decor-view cleanup still runs whether or not the update succeeded.

I leave the meeting!! dereferences alone. They only fire when the user switch is missing and the meeting is absent, and changing that is a separate decision. Other callers of the old names also need a look: anything else reading peerListLiveData expecting messages, and the remaining MeetingAction users elsewhere.

Tests should pin down several things. A chat batch containing a null message, an unparseable message and a valid one appends only the valid one to the existing message content and leaves the peer list unchanged. A rejoin with audio on and camera off calls updateMuteState with audio-mute false and camera-mute true. A kick event reduces HostKickPeer with receiverId and that peer's name. A join event with null name, avatar and fromId produces empty strings rather than throwing.